Several test classes each define their own fake interstitial ad whose show attempt fails. Some fakes report the failure on their own, while others wait for the test to fire the callback by hand. One shared fake that fails the way the ad SDK does would keep these tests consistent and shorter.

Right now CutterTest and MusicPlayerTest each have a nested UnshowableAd that extends g2.a_2. It stores the w1.k_2 callback passed to b, and in d it posts callback.b with a w1.a_2 error to the main looper. The error codes and messages differ between the two copies. StartTest has HeldInterstitial, whose d does nothing, so each test has to call ad.callback.b itself. BoosterTest builds an anonymous g2.a_2 inline. Because of this, the "ad failed to show" path is written in several different ways.

I'll move one UnshowableAd into the package-private TestSupport class, which the tests already use for installProviders. It will post its failure asynchronously, since that matches the SDK behaviour described in the class comment. The callers will then idle the main looper rather than firing the callback by hand. In StartTest that means replacing the manual ad.callback.b calls with shadowOf(Looper.getMainLooper()).idle() and asserting that the gated screen is still launched. The old nested classes and their now-unused Handler, Activity and k_2 imports need to be removed. The BoosterTest conversion still needs a look.